The analytics reporting helper in com.alipay.sdk.m.i0 has a meaningless class name, pcqvxrtl3. Every screen that sends a stat event refers to it, including check-in, splash, withdraw, newcomer reward and sign-in dialogs. Readers cannot tell what these calls do. The class should carry a name that says it builds and sends a stat report, and every caller should use that name. Behaviour must not change.

Today pcqvxrtl3 holds a key and a lazily created JSONObject. Callers chain create(key), then params(k, v), then send(). The class comment already says it wraps reporting, but the name gives no hint of that. In CheckInActivity.reportCheckIn, the local variable is typed as pcqvxrtl3 and gets reassigned through the params chain. So the type name shows up in both the import and the declaration. I'm renaming the class to StatReport, which matches what the comment describes. I considered keeping the old class and adding a wrapper, but that leaves two names for one thing, so a plain rename is cleaner.

The class has to move to a new file named after the class. Its constructor must take the new name, and create and params must return the new type so chained calls still compile. Every importer of com.alipay.sdk.m.i0.pcqvxrtl3 needs its import and type references updated. That includes places that only call create(...).send() and places that hold a builder in a variable. I still need to search the project for any remaining references, including reflection or string uses. There is no logic change, so the main check is that the project compiles. Beyond that, a test should confirm that create, params and send still produce the same key and JSON payload as before.